The offline inspection adapters are hard to read because their parameter names don't match what they hold. In the patrol (巡更) adapter, the row's ModelOfflinePatrolInfo is called `modelInspetion`, which is misspelled and names the wrong kind of record. The upload-status TextView is called `convertView`, as though it were the whole recycled row. The sibling maintenance and inspection adapters share the same habits. Each name should describe what it actually holds, and the adapters should use the same names as each other. The displayed dates, statuses and upload labels must stay exactly as they are.

In `convert`, the patrol adapter receives the current ModelOfflinePatrolInfo as `modelInspetion`. It only fills the row when `inspent_type == 1`. It sets the start and end dates, the task number and the plan name. It parses start, end and over time from seconds into milliseconds to choose a status. Then it hands the download button to `checkDownloadBtnStatus`. That helper calls the button `convertView` and the record `inspetionGroup`. It sets "待上传" in #F19401 when `type` is 0, and "上传成功" in #29B493 when `type` is 1. The code works, but the names mislead. In adapter code, `convertView` conventionally means the whole recycled row, not one TextView. `modelInspetion` is misspelled, and it suggests an inspection model even though this adapter binds patrol data.

The fix is purely a rename. The bound record becomes `item` in `convert` and in the helper. The button parameter becomes `tvDownloadBtn`, matching the `tv_download_btn` id it comes from. I considered tighter names per adapter, such as `patrolInfo`, but `item` is the generic name for "the element this row binds". Using it makes the Baoyang, Xunjian and detail adapters read the same way. I'm applying it across all of them so that no adapter keeps the old naming. The greenDAO `Info_Coventer` gets the same treatment: `json` instead of `s`, and `infoList` instead of the leftover `multiSelectList`.

I'm also dropping the explicit `(TextView)` cast at the `checkDownloadBtnStatus` call. That only compiles if `ViewHolder.getView` is generic and infers its return type from the target parameter. That is probably the case, since other call sites cast freely, but I still need to confirm it in the ViewHolder class before relying on it. If it returns plain `View`, the cast has to stay. I'm leaving the casts in the setText lines alone so the change stays small. The helper's `item` and `position` parameters appear unused in its body. I'm keeping the signature's shape rather than trimming parameters in a rename-only change.

The status logic, the double check of `inspent_type` inside the helper, and the handling of time strings all stay as they are. That includes `Long.parseLong` on the start, end and over times. Renaming must not reorder anything, so I'll check that every former reference to `modelInspetion` now reads `item`. A stray leftover would fail to compile, so the compiler catches that case. The easier mistake is binding to the wrong getter while editing, for example `getEnd_time` in place of `getOver_time`, so I'll reread those three parse lines.

The main test is that the project builds, which proves the generic `getView` inference holds. A light adapter test should then pin the visible result for one patrol row. It should check the date text, the task number and plan name, and the upload label with its color for `type` 0 and 1. Those values should be identical before and after the rename. The converter should still round-trip a list of InfoBean, and it should still map a null or empty list to a null column.